The provisioning assets screen no longer builds against the current view model, base fragment and filter adapter, which now expose their state as Kotlin properties rather than Java-style setter methods. The fragment still calls the old setters for the device-type filter and the search key. It needs to compile again and behave exactly as before: clearing or applying the type filter, applying a debounced search, and updating the title and hamburger menu on resume.

When the filter is cleared, the fragment resets the list to `provisionAdapter.originalItems`. It then clears the selected types with `setTypes(linkedSetOf())` and re-emits the search text, while applying a filter instead marks the filter icon as selected, calls `setTypes(deviceTypeFilter)` and runs `searchAssets`. The search collector likewise stores the debounced key with `setSearchKey(searchKey)`. Those calls only resolve while the view model offers setter functions. Related code is moving to property access, such as the dialog's `selectedResourceTypes` assignment, so I am switching to plain assignments. That means `types = …` inside the surrounding view model scope, and `provisionAssetsViewModel.searchKey = searchKey`, where the receiver is named because the collector does not sit in that scope. I still need to check that `types` resolves to the view model's property and not to something on the fragment or adapter. The values and the order of operations stay as they are.

The class extends `BaseFragment` and also implements `DefaultLifecycleObserver`, and both supertypes have `onResume` and `onStop` members. To make it explicit that the fragment's own lifecycle chain is being called, I am qualifying the calls as `super<BaseFragment>`. This is better than leaving a bare `super` whose target depends on how overloads resolve. A test should pin down three things. Clearing the filter keeps an active search query applied. Applying a filter stores the chosen types and re-filters. A debounced search stores the key on the view model.